Analysis ignores what the editor submits. When a document is edited but not yet saved, the scheduler is handed the new text, but diagnostics and method summaries are computed from the old copy on disk. Analysis should reflect the submitted content so that results match what the user is actually looking at while typing.

Right now the analysis run receives `content`, but `parseFile(uri)` only turns the URI into a `Path` and calls `parser.parse(filePath)`, which makes javac read the file from disk. Every tier downstream works from that parse result, so unsaved edits are invisible. The fix is to pass the content through to the parser. The parser builds its compilation units from the file manager. I will give it an overload that takes the source text and wraps it in an in-memory source object carrying the same file URI, so diagnostics still point at the right path. The one-argument form keeps reading from disk by delegating with null.

The parser still checks that the file exists on disk, so an unsaved, never-written buffer will still be treated as unparseable, and `parseFile` logs it and returns null as before. A test should write one method to disk, submit different content with another method, and check that the method summaries list only the submitted method.